The row and card composables in the selectable list item code are hard to follow. Local variables, lambda parameters and casts use short, unclear type names. A row scope, a measure policy, a text style, a font weight, a card shape, a vertical alignment and the semantics receiver can't be told apart without chasing each name. The weight call on the row scope also hides what it does behind a one-letter name. Several sibling component files have the same problem.

I want these declarations to carry the plain Compose type and member names. I also want the padding, size and composed-modifier helper imports to point at the packages this project actually uses for them. Behaviour and layout must stay exactly the same.

Today the selectable item code builds two list rows, one 56 high and one 72 high, plus an elevated card. It declares almost everything with opaque names. The row scope is an `n0_2`, measure policies are `i0_2`, text styles are `p0_2`, the font weight is `b0_2`, the card shape is `j0.a_2`, and the vertical alignment is `m1.c_2.c_3`. The card content lambda takes an `e0.l_2` receiver, and the semantics lambda takes a `q2.w_2`. The weighted text modifier is built with `rowScope.a(...)`. The file already needs long comments to explain the changed-flag masks. Unreadable types on top of that make it very hard to check that a value is being used for what it should be.

The need is readability, not behaviour. I will replace each declaration's type with the Compose type it clearly stands for: `RowScope`, `MeasurePolicy`, `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.text.font.FontWeight`, `CornerBasedShape`, `Alignment.Vertical`, `ColumnScope` and `SemanticsPropertyReceiver`. The weight call becomes `rowScope.weight(modifier, 1.0f, true)`. The values come from exactly the same calls as before, such as `o0_2.a`, `k0_2.b(...)`, `theme.c(...).a()`, `b0_2.b.a()` and `m1.c_2.a.i()`, so only the declared types change. Group keys, flag arithmetic and argument order stay untouched.

I could have left the types alone and added more comments, which is the style the file already leans on. But comments drift, while a declared type is checked on every build. For two of the types, `RowScope` and `MeasurePolicy`, I will add imports. For the rest I will write the fully qualified name at the point of use. That keeps the import block from growing names that might clash with the short identifiers still imported, such as `b0_2`. That import is still needed for `b0_2.b.a()`, so I must not drop it. The padding, size and composed-modifier helpers currently import from `androidx.compose.foundation.layout` and `androidx.compose.ui`. I will point them at `e0` and `m1`, next to the other layout helpers this file uses. I still need to confirm that those classes resolve there.

The edge cases are the bridge methods. The card lambda's `f(Object, Object, Object)` casts its first argument before calling `a`. That cast must change to `ColumnScope` along with the parameter, or the call no longer matches. The same applies to `invoke` in the semantics lambda, which must cast to `SemanticsPropertyReceiver`. The constraint layout path casts `measureResult.a()`, and that cast must become `MeasurePolicy` to fit the new local type. For `weight`, I must make sure the receiver-first signature (modifier, fraction, fill) matches the existing call shape, so that 1.0f and `true` stay in their original positions.

The same renaming is needed in the sibling files that build the same structures: the list item card, bookings and booking card components. Their `ElevatedCard` content lambdas, column and row scopes, measure policies, modifiers and arrangement types should read the same way. The padding and size helper imports there should match this file too. Otherwise the codebase ends up half converted.

For testing, the first gate is that everything compiles with the new casts and signatures. Beyond that, a UI or screenshot test should pin the two row heights of 56 and 72. It should also check that the icon is 40 with 16 of horizontal padding, and that the title text fills the remaining width through the weight. It should cover the placeholder text when the title is null or blank, and the subtitle below the title in the two-line row, all rendering exactly as before.